Two problems on the question-posting screen. First, it swallows every hardware key, not only back, so volume and other keys do nothing while the screen is open. Back should still leave with the slide animation, and every other key should behave as it does elsewhere. Second, when a question carries a tid, the request body sends that field with an unquoted key. This makes the payload invalid JSON, so the server may reject the question or drop the tid.

Right now onKeyDown calls doLeftAction when keyCode is KEYCODE_BACK, then returns true unconditionally. Every key event therefore counts as handled and never reaches the framework. The doc comment even states this as intended, but the effect is that volume keys and anything else the system would normally do are dead on this screen. I want to keep back going through doLeftAction so the slide animation still plays. So I'll return true only inside the back branch and pass everything else to super.onKeyDown(keyCode, event). The comment needs rewording to match. Consuming only back is the narrowest fix. Dropping the override entirely would lose the animated exit.

The tid bug comes from how the JSON is built. It is concatenated by hand, and the tid branch appends ,tid: without quotes around the key, while uid, content, coins and cid are all quoted. That string shape appears twice: once in the path that attaches a base64 picture and once in the no-picture path. Both need the key written as a quoted "tid". The value already goes through JSONObject.quote, so it stays escaped. A test should post a question with a non-empty tid, both with and without a picture, and check that the resulting data string parses as a JSON object with a tid member. It should also check that an empty or null tid omits the field. On the key side, a test should confirm that back still triggers doLeftAction and that a non-back key is not consumed.